A large Function1 lambda with many numbered cases logs through an unclearly named logger object, calling single-letter methods whose level cannot be read from the code. It also returns an equally opaque object where Kotlin's Unit is meant. Anyone reading or debugging these cases (invite, membership and tag fetching, study upload status, archive assignment) cannot tell what gets logged at which priority. I want these calls to go straight to Timber at the correct debug, info or error level and to return kotlin.Unit.INSTANCE, as the neighbouring classes are being updated to do, with every message and behaviour kept as it is.

The invoke method switches on a kind and handles the argument differently in each case. Several cases only log. Cases 5, 6 and 17 build a "Fetching … for X (after: extra)" string and pass it to Gj.c_2.a.a. Case 8 fills a three-slot args array (status, localExamId, cloudStudyId), checking each for null, and passes it to Gj.c_2.a.f. Case 9 passes a Throwable and two ids to Gj.c_2.a.e. Case 18 keeps Gj.c_2.a in a local of type Gj.a_2 and calls .a before setArchiveId. Every branch then returns ih.n_2.a, or in case 10 throws IllegalStateException when UserSettings is null.

The problem is readability, not behaviour. The names a, c, e and f give no hint of the log priority, and ih.n_2.a hides that the lambda simply returns Unit. To map each call to the right level I am going by how the same methods are used elsewhere in the project. Calls to .c appear just before ShareException or CouldNotCreateUploadPackage is thrown, so they are error logs. "Selected organization" and the "[CaptureState] Before Serialization" format go through .f, which fits info. The "Fetching …" and "Assign archive …" traces use .a, which fits debug. The .e call takes a Throwable first, which matches Timber's error overload. So a becomes Timber.d, f becomes Timber.i, and e becomes Timber.e. I will apply the same mapping in the other classes getting this sweep, including the .c calls there. This mapping is inferred from usage, so I still need to check it against what Gj.c_2 actually forwards to before I rely on it.

In most cases I call the static Timber methods directly. In case 18 I keep the local variable and retype it as Timber.Forest instead of restructuring the branch. That keeps the change mechanical and keeps the comment about logging before the write accurate. The companion Forest exposes the same d, i and e methods, so the behaviour is identical either way. A wrapper of my own would just swap one opaque indirection for another, which is why I am not adding one.

There are a few edge cases to watch. In case 8 the args array has to be passed as the varargs parameter of Timber.i, not as a single object. It has three entries for three %s placeholders, so the formatting stays the same. Case 9 must hit the overload that takes a Throwable first, so the stack trace stays attached. In the fetching messages, a null extra is still appended verbatim as "null", because only the sink changes and the StringBuilder does not. In case 10, the Unit return inside the nested null checks and the final throw keep their current structure. For the return value, I need to confirm that ih.n_2.a really is the Kotlin Unit singleton. If any caller compares the result by identity, returning anything else would quietly change behaviour.

The same replacement runs through the sibling classes: CloudIdAction's share-url errors and organization logs, TaskCallable's pending-frames and capture-serialization logs, and UserSettingWriter's Unit returns. TaskCallable also has an unclearly named Completable local type that should be written as io.reactivex.Completable. Any remaining references to Gj or ih.n_2 elsewhere still need a search.

Tests should plant a capturing Timber tree and check the following. Cases 5, 6 and 17 log at debug with the exact "(after: …)" text, including a null extra. Case 8 logs at info with the three formatted values. Case 9 logs at error with the throwable attached. Case 18 logs at debug only when the exam exists. Every branch returns kotlin.Unit.INSTANCE, and case 10 still throws "UserSettings was null" when the user or the settings are missing.